The W600 and W120 hub tests each carry their own copy of the firmware-update steps: wait for the update flag, open the update, confirm it, wait for the progress page, then wait for the completion message. The copies already differ in how long the final wait may take. Both hubs should go through one shared, identical firmware-update check.

Each test now waits for text_update_flag to become visible, clicks rl_firmware_update, and presses a confirm button in HubSession.dialog(). It then waits for a progress fragment and polls login_wifi_others_bottom until it reads aw1s_other_update_result_complete. Apart from the final wait, only two things differ: the confirm button (btn_right for W600, custom_dialog_ok_1 for W120) and the progress fragment (H4sUpdateProgressFragment or W120UpdateProgressFragment). The other difference is the final wait. W600 uses host.runUntil with 60000, while W120 uses the plain until, so the W120 update is probably held to a shorter, default limit.

I'll put one protected method in HubTest that takes the confirm button id and the progress fragment class. It will always use host.runUntil with 60000, so W120 gets the same patience as W600. Since HubTest has no per-hub R, I'll refer to the ids and the string through com.selnevik.w120plus.R, fully qualified. I still need to check that those resources resolve for the W600 pages too. Each test keeps its own hub-specific check afterwards: system_info for W600 and fw_ver for W120. Both tests must still pass. The Callable, View and TextView imports in the subclasses may become unused.